In the activity file list, old-style Excel files ending in "xls" show no spreadsheet icon, while "xlsx" files do. Also, a file whose type matches no known suffix can show the thumbnail of whatever item that row displayed before it was recycled, so it looks like a different file. Every "xls" file should get the spreadsheet icon, and unknown types should show no stale image.

In `onBindViewHolder` the adapter picks an image by testing `getSuffix().endsWith(...)` against a chain of suffixes. The spreadsheet branch checks for "xlx", which is a typo, so a real ".xls" name never reaches `R.mipmap.s`. Only "xlsx" gets that icon. The chain also has no final else. When nothing matches, `holder.mImage` keeps whatever Glide last loaded into it. In a RecyclerView that is the previous occupant's thumbnail or icon, which is misleading.

I'll change the typo to "xls". Because it is an `endsWith` test, "xls" does not match "xlsx", so the xlsx branch still works on its own. I'll also add a trailing else that calls `Glide.with(context).clear(holder.mImage)`. Setting the drawable directly would leave any pending Glide request free to finish and overwrite it later, and clear() cancels that request, so I prefer it. The comment above the chain says an unmatched suffix leaves mImage unchanged, so it needs updating too.

Tests should cover three cases: ".xls" binds the spreadsheet icon, ".xlsx" still does, and an unknown suffix bound into a recycled holder shows an empty image instead of the earlier content.